Purchase-flow reduce handlers accept any ReduxAction and then cast it to the one action they handle. A wrong action therefore fails only at runtime with a ClassCastException. The compiler should reject such a handler instead. The startBilling call should also use the side-effect interface's current parameter names.

Today PurchaseStartHandler implements ReduceHandler<ReduxAction, GlobalState>. It receives a plain ReduxAction and runs `action as BuyPurchase`, which throws for anything else. The cast exists only to assert the type, because BuyPurchase's fields are never read and billing starts from the state alone. ReduceHandler now takes the handled action type, the state and the base action type. So I can declare ReduceHandler<BuyPurchase, GlobalState, ReduxAction>, type the parameter as BuyPurchase and drop the cast. Keeping the cast would leave the same runtime failure behind a generic signature.

The startBilling named arguments have to follow the renamed middleware signature: state, simulator and promoCode in place of flowState, miriLorState and promoCodeState. PurchaseResultHandler already has the same treatment. The handler's registration probably needs a look so it is bound to BuyPurchase. A test should pin down that a BuyPurchase reduce calls startBilling once, with the flow state, miriLorState and promoCodeState taken from GlobalState.